The topic detail item presenter is out of step with the circle service and its view contract. The service's topic operations (the delete notification, deleting a topic, liking a topic) and the view's author avatar and author name setters now go by different names, so this presenter no longer lines up with them and the build breaks. The presenter should call the current names and keep its behaviour exactly as it is: same data shown, same fire-and-forget ordering on delete, same like handling.

Today the presenter fills the item view with the topic's title, creator avatar, photo frame, date, creator name, self flag, hit count and favor state. On delete it fires a notification to the circle service, shows the doing dialog under DELETING_TAG, then sends the delete request. The like path, guarded by NumberUtils.isNumber on the topic id, sends a like request and only flips local state on success. The service methods it calls (notifyTopicDelete, deleteTopic, likeTopic) and the view setters showAuthorAvatar and showAuthorName probably no longer exist under those names. Other presenters are moving to praiseTopic, followCircle and unfollowCircle in the same way.

The fix is a straight rename at each call site: praiseTopic for the like, removeTopic for the delete, prepareText for the fire-and-forget notification, and onSuccess and onFailure on the view for the avatar and the creator name. Those two view names are unclear for what they do, and prepareText reads oddly for a delete notice. Still, I bind to whatever the contract declares rather than adding wrapper methods here, since other presenters follow the contract directly. I keep the argument each call receives and the order of calls, so the notification still goes out before the delete request whatever that request's outcome is.

I should still check that the view implementation wires onSuccess to the avatar image and onFailure to the author name text, and not to some result callback. A test should pin that the avatar URL and creator name reach the view. It should also check that the notification precedes the delete call with the same id, and that the like call gets the parsed integer id.